The device-control views still import NoScrollGridView from the general ui.widget package, though it serves the device screens and sits beside ControlButton and DeviceAttributeView in device.widget. Every device screen that uses the grid should reference it from the device widget package so that the widget and the code that uses it build together.

This file builds a heat pump control view. It imports NoScrollGridView from com.galdarix.uhome.uplus.ui.widget, together with the popup window classes and TabDeviceListActivity, and probably uses it to lay out the ItemButtonBean buttons. The grid view is being moved into the device.widget package, where ControlButton and DeviceAttributeView already live. Once that move happens, the old import no longer resolves, so this file has to point at the new location. Only the package changes. The class name stays the same and the usage stays the same.

I only touch the import and leave the widget's behaviour alone. A compatibility copy in the old package is an option, but it would leave two classes with the same name, so I'm not doing that. The same one-line change is needed in every other device view: air conditioner, range hood, solar energy, the purifiers and so on. XML layouts that name the class by its full path probably need updating too, and that still needs a look. No behaviour changes, so a clean compile plus inflating one of these views is enough to show the grid still resolves.